On the position details screen, tapping Sell decides whether to open the sell form or to refresh the screen. It reads the trade status field for that. The position data now carries an operation field that says what the user may do, so the Sell tap should follow that field.

Right now the text_sell case in PositionDetailsClickListener reads activity.positionBean.getTradeStatus(), trims its string form, and compares it to "2" and "1". On "2" it puts the bean into a bundle under "PositionBean" and opens SellDetailActivity. On "1" it calls activity.init(). The position bean is being moved to the server's field names. The details activity already reads getUnit, getAvlUnit, getHoldDayNum and getExpectIncome, and it cancels by getDelegationCode. In that naming, the flag that controls selling is getOperation, so this branch should read that field.

I'll replace getTradeStatus() with getOperation() in both conditions and keep the branch structure, including the redundant == string comparison. If the value is neither "1" nor "2", nothing happens, and a null field still throws on toString(). Whether the bean's parceling carries operation through to SellDetailActivity still needs a check. A test should confirm that "2" opens the sell screen and "1" re-runs init.